Several problems affect the one-time payment screen. Tapping submit twice on an ordinary account can start a second submission on top of the first. The "next due date" goes wrong when the rent due day does not exist in next month, such as the 31st in a thirty-day month. Resetting the screen can crash if it happens after the activity's state has been saved. Clearing the payment method leaves the previously selected bank, card or third-party account in place, so stale data can carry forward. Each of these can produce wrong or duplicate payments or crashes, and all should be fixed.

Right now the direct-submit branch cancels any existing mPaymentMakeOneTimeTask with cancel(true) and then starts a new PaymentMakeOneTimeTask. Cancelling an AsyncTask does not reliably stop a network request that is already in flight. A double tap can therefore still send two payments, and the comment's promise that only one result is handled does not hold. I would rather guard the start: create and execute a new task only when none exists or the current one's status is AsyncTask.Status.FINISHED. A running or pending task then simply swallows the extra tap. I also update the comment to match. One case needs care: a task that was cancelled but has not yet finished would block resubmission until it completes. That is acceptable, since nothing else in this branch cancels it.

For the due date, the code adds one month and then sets DAY_OF_MONTH to rentDueDay. If the month is shorter than rentDueDay, a lenient Calendar rolls into the following month. Clamping to getActualMaximum(DAY_OF_MONTH), computed after the month is added, gives the last day of the month instead. A test should cover a due day of 31 when next month has 30 days, and 29–31 when next month is February, in both leap and non-leap years.

The reset path replaces the step-one fragment with ft.commit(). If this runs after onSaveInstanceState, for example from a callback that arrives while the activity is in the background, commit throws. The screen is being reset anyway, so losing that transaction's state is harmless. commitAllowingStateLoss avoids the crash.

Finally, the block that clears the payment account number, type and description leaves the selected bank, card and third-party account objects untouched. Code elsewhere reads getSelectedThirdPartyAccount() to decide the submission path, so a stale selection could send the payment down the wrong branch. I clear all three. I still need to check whether any caller reads those getters afterward without a null check.